The boosted-ad form components, website URL and phone number, still hold their form view and take their bind argument as the generic ComponentContext3 type. They should use the row state type the form hands them, so the binding stays correctly typed and consistent across components.

Today WebsiteUrlComponent keeps mFormView as a ComponentContext3, bind(View, ComponentContext3) passes that to super.bind, and showUrlFooter uses a local of the same type. ComponentContext3 reads as an unclear catch-all name, and it is also used elsewhere, for example in the reaction part definitions' bindView/unbindView. I want these form components typed to RowState. I will change the field, the bind signature and the local in showUrlFooter together. I will leave the ComponentContext3 usages in unrelated part definitions alone rather than replace the type globally.

PhoneNumberComponent has the same field and bind override, so it changes alongside. BaseComponent.bind probably needs the same parameter type so the overrides still compile; I need to check that and every caller of bind. The footer switch on the validation result's ordinal stays as it is. A test should bind each component with a RowState, then check that mFormView holds it and that showUrlFooter still updates or clears the footer for each result.